The job tests for the care circle, the step ranking and WeChat Sport, and the sport tab each carry their own copies of the same plumbing. Each one makes HTTP replies land on the main thread, polls until a condition holds, reads the custom toast text and resets leftover singleton state. The WeChat test also swaps Retrofit's platform through sun.misc.Unsafe and puts it back afterwards. The copies drift apart, and state leaks between tests and between Robolectric sandboxes. I want every job test to get this behaviour from the shared test support, so each test describes only the user-facing job.

Right now the social test leans on the care test for its plumbing. It imports await, otherUser and postJson from CareJobsTest and calls CareJobsTest.repliesOnMainThread() in setUp. It keeps its own toast() helper, which digs tv_custom_toast out of ShadowToast.getLatestToast(). On top of that, bandBoundToWechatSport builds a retrofit2.Platform$Android by reflection and writes it into Platform.PLATFORM through Unsafe. It keeps the JVM platform in a jvmPlatform field so an @After can put it back. The comment explains why: on a device Retrofit answers on the main thread, and the WeChat calls build their own Retrofit, so patching the app's shared client is not enough.

That one-test swap is fragile. It only covers the WeChat test, and it depends on tearDown running to restore global state. It also means other tests run with a different Retrofit platform than the app has on a device. SportJobsTest has its own repliesOnMainThread, and an @After that clears DeviceSettings' support data. CareJobsTest has yet another copy of the HTTP and reflection helpers. Robolectric keeps one copy of these classes per sandbox, one per graphics mode. Each copy has its own server, and the base-URL system properties belong to the whole JVM, so one sandbox can take them over from another.

So the Android platform, the toast lookup, the polling helper and the per-test reset of the static singletons all go into JobTestSupport. I mean FitupHttpUtil, VPOperateManager, DeviceSettings, FontManager, the SDK prefs helpers and the DB managers. freshApp sets the base URLs on every call instead of only when the server is first made. It also resets that state, so each test starts from the same place without its own @After. I could keep a per-test opt-in for the main-thread platform, but then the WeChat case would stay special and the restore would stay per-class. A single place that every test goes through is simpler and matches the device.

The await in the support takes a condition that may throw. The rank-likes check then shrinks to a one-line lambda around postJson, with no try/catch rewrapping into IllegalStateException. The toast helper has to read the custom toast's TextView the same way the old toast() did. It probably should fail clearly if no toast has been shown, rather than throw a bare NullPointerException. SocialJobsTest still takes otherUser and postJson from CareJobsTest, which is fine since those are about care-circle accounts rather than plumbing. CareJobsTest and SportJobsTest drop their repliesOnMainThread calls and the duplicated imports. SportJobsTest also drops forgetBand, since DeviceSettings is now in the reset set. The other job tests that may call the old helpers still need a look.

One edge case is ordering. The Retrofit platform and the singletons must be in place before the app makes its first call in a test, so freshApp has to run first in setUp, as it already does here. Another is the WeChat Retrofit that the app builds on its own: it has to pick up the main-thread platform without a per-test hack, or bandBoundToWechatSport will poll forever.

The tests should pin down the behaviour that matters. The rank screen shows three entries with the first at one like after a reload. Saving the QR code writes WoFit/QrCode.png and shows the success toast. The WeChat bind stores the band's MAC, shows the bound label, disables the button and toasts success. All of this must hold regardless of which test class or sandbox ran earlier.